The stage classes' buildStage signatures take a game manager type, and it is imported from several different places: app.game, app.core and app.main. Some also pull StageScene from app.stage rather than app.base. Every stage should build against one shared host type from the andr_applet game library, so all stages compile against a single contract.

Today TrackStage's buildStage takes a GameManager imported from app.game. Sibling stages import GameManager from app.core or app.main. A few import StageScene from app.stage instead of app.base. The override only works if StageScene.buildStage declares the matching third parameter type. So whatever type the base class settles on, every subclass must name it exactly, or the @Override no longer lines up. I am switching the parameter to GameHost from jp.ne.valrevex.util.andr_applet.game, the same package that already supplies GameSprite. That gives one import that all stages share. A per-package alias would keep the split alive.

The StageScene base declaration probably changes the same way, and it still needs a look. Any calls inside buildStage bodies that rely on manager-only methods also need a check, because GameHost may not expose them. This file only changes the parameter type and does not call anything on scene in the lines I touch. The real test is that every stage compiles and that each stage's buildStage still builds its collision grid when the game starts.